Throughout the codebase, record lookups through DBService.hente (and DAO hent) pass a bare integer such as 4 or 0 as the lookup mode. Anyone reading the stock-count adjustment code, or the bank account and warehouse lookups, has to know by heart what "4" means. That makes the calls hard to review and easy to get wrong. Replace these magic numbers with the named lookup-mode constants that already describe them, such as "exact match on key" and "first record". Behaviour must stay identical: each call must still fetch the same record as today.

In the stock-count utility there are four lookups. Two of them fetch a varerObject by stock id or by item number. The other two fetch a lagerObject by the user's warehouse id, converted to a string. All four call hente with the literal 4, which is the lookup mode for an exact key match. The warehouse result is then checked by seeing whether getDbkey() on the ObjectDataKey is non-null before the name is copied into the adjustment. Nothing there is broken. The problem is readability: the number says nothing about the intent, and the same literal is scattered across import, dunning, telepay and item-import code.

ModelObject already has named constants for these modes. By the way they are being used, DATA_EQUAL stands for 4, and DATA_FIRST probably stands for 0 (the Nelfo item-supplier lookup uses it). I should confirm both values before swapping, since a wrong mapping would silently change which row is loaded. I am not wrapping hente in a new helper or making the parameter an enum. That would touch DBService's signature and every caller at once, whereas referencing the existing constants is a mechanical change with no behavioural risk. Each file needs an import of com.garrevex.dataObjects.utils.ModelObject. The other call sites move over in the same sweep so that no bare 4 stays behind.

There are no new edge cases, because the arguments and the null-dbkey checks stay as they are. A test would pin down that ModelObject.DATA_EQUAL equals 4 and DATA_FIRST equals 0. It would also pin down that an adjustment built from a known item and warehouse still picks up the item's sales unit and the warehouse name.